Server responses are currently flattened before they are read: the whole reply is lower-cased and every space is stripped. As a result, values come back altered. An email registered as "ZhangSan@Example.com" is returned as "zhangsan@example.com". Picture URLs lose their case, which can break case-sensitive paths. Titles and names lose their spaces. The app should keep matching the server's element names regardless of their case, but every text value (emails, URLs, titles, names) must reach callers exactly as the server sent it, with its original case and spaces.

Each of the seven response parsers in WebService_Login starts the same way. When xml is non-null, it builds newStr from xml.toLowerCase().replaceAll(" ", "") and hands that to parseXml. The reading code then looks up elements by lower-case names, so the case-folding is what lets it cope with servers that send "Email", "URL" or "RealName". The cost is that the folding and the space removal hit everything, including the text content. That is why the current test has to compare the picture URL against url.toLowerCase() and registers an all-lowercase email.

The goal is to keep the one property the readers depend on, which is lower-case element names, and drop everything else. One option is to stop lowering entirely and make every lookup case-insensitive. That would touch every reader and every key, so it is a much wider edit. Instead I want a single private static helper that rewrites only the tag names. It is called from all seven places in place of the toLowerCase/replaceAll expression, and the readers stay as they are. A regex over "</?" followed by a run of characters that are not whitespace, '/', '>', '!' or '?' picks up opening and closing tag names and stops at the first space or '>'. That leaves attributes, attribute values and text untouched.

Some edge cases need care. Excluding '!' and '?' as the first name character means the XML declaration, comments and CDATA openers are not rewritten. With spaces no longer stripped, the declaration keeps its space after "xml", which the old code was collapsing. Self-closing tags work because '/' ends the match before "/>". I use Matcher.quoteReplacement so a '$' or '\' in a tag can never be read as a group reference by appendReplacement. I use StringBuffer because that is what appendReplacement/appendTail accept on the Java level Android targets. A prefixed name such as a namespace prefix is lowered as a whole, while an xmlns declaration attribute keeps its case. Whether parseXml is namespace-aware enough for that to matter probably still needs a look. Text that used to contain spaces will now keep them, so any reader that compared against a space-free string would need checking too.

No file other than the test should need to change for this. The per-action result keys are still read from lower-case element names. The card-type check, where the type code must not overwrite the response code, should behave as before, because element names are produced the same way as now.

The test should pin down the visible outcome. Registering with a mixed-case email like "ZhangSan@Example.com" and then fetching user info must return exactly that string. A picture URL must come back equal to the server's URL without any lower-casing on the expected side. The existing assertions on the Chinese real name and the card-type result code should keep passing, which confirms that tag matching still works after the change.